The adapter package has many click-listener classes whose names end in numeric suffixes, such as ZoneInfoClickListener2, VoteUpClickListener2 and AudioPlayClickListener3. Nothing in these names says which adapter or notice item a listener belongs to. Several unrelated classes share a base name and differ only by the digit, so it is easy to reach for the wrong one or misread a stack trace. Each listener should be renamed after the component that owns it. Behaviour must stay exactly the same: same constructor arguments, same tags read, same screens opened.

In the homepage dynamic adapter, getView attaches seven listeners with suffixed names: ZoneInfoClickListener2 on the zone icon, OrganizationClickListener2 on the organization layout, AudioPlayClickListener2 on the voice button, VoteDownClickListener2 and VoteUpClickListener2 on the left and right vote images, VideoPlayClickListener2 on the video texture, and FootprintCommentClickListener2 on the reply text. The other adapters and notice items use ZoneInfoClickListener3 and 4, AudioPlayClickListener3, FootprintCommentClickListener3 and similar. The digit is the only thing that tells them apart, and it says nothing about where each one is used. That is the problem to fix.

I will give each listener a prefix for its owner: HomepageDynamic for this adapter, MyOrganizationFootprint for the footprint adapter, FootprintList, BlackList, OrganizationSearchResult, and the notice item names for the notice items. A bigger step would be to merge the near-duplicates, for example the several zone-info listeners, into one shared class. I'm not doing that here. Their constructors differ: the homepage one takes only the adapter and reads the zone id from the view tag, while others take the zone directly. Merging them would change behaviour, and this change should be a rename only. The constructor arguments stay as they are, such as (this, vote, leftPeoples, bo) for the vote-down listener and the long video argument list.

Each listener is a package-private class in its own file inside the adapter package. So every rename means a new file or a renamed file, plus updates at the call sites in ApplyOrganizationAdapter, FootprintAdapter, BlackListAdapter, FootprintListAdapter, OrganizationPostListAdapter, OrganizationSearchResultAdapter and the FootprintNotice, FootprintReplyNotice and FootprintLikeNotice items. The HomepageDynamic zone-info listener keeps the contract of the old one. It unboxes a Long from the view tag and starts ZoneInfoActivity with ZONE_ID, so a missing tag still throws. I will leave that as it is and document it rather than change it silently. The listeners reach into owner.activity, so field visibility must stay package-level. I should search the whole project for any leftover references to the old names, including reflection or ProGuard rules. Those probably don't exist, but I still need to check.

Because this is a pure rename, the build is the main check, since a missed call site fails to compile. A test could tap the zone icon with a Long tag and assert that the launched intent targets ZoneInfoActivity with the expected ZONE_ID. It could also check that the left vote image still sends the down vote and the right one the up vote, so no pairing gets swapped during the rename.